The cross-promotion panel test is flaky. It waits a fixed amount of idle time before checking that the recycler shows two apps with their images. On a slow or busy machine, the list or images from the loopback back-end sometimes haven't arrived yet, so the test fails spuriously. It should pass reliably regardless of machine load.

Right now the test opens the dialog, lays out crossPromotionRecycler, and calls AppRun.idle(3) once. It then asserts that the recycler is VISIBLE, has exactly two children, and goes on to check each child. The list and the adImg images come over the loopback back-end asynchronously. Three idle steps is a guess. When the machine is busy the data lands later, and the assertions fail even though the code works.

Raising the fixed count would only move the threshold and slow every run. Instead I'll poll. I call AppRun.idle(1) in a loop until there are two children and both children's adImg ImageViews have a non-null drawable, capped at 100 tries so a real regression still fails rather than hanging. I leave the existing assertions untouched after the loop, so a timeout still reports a meaningful failure. The loop must check the child count before calling getChildAt, so short-circuit ordering matters. The poll also waits for the images, not only the rows.